The click handler still calls the old settings store, analytics methods and event bus parameter names. These no longer line up with the rest of the app, which now reads the login state from the shared preferences object and logs through a single analytics entry point. The handler should use the same APIs so that the premium banner click and audio mode click keep logging and posting events as they did before. The loginYn value should come from the same source that other screens use.

Right now ClickHandler's case 4 reads the tag from the premium banner holder's binding.bannerView. If that tag is a PremiumBanner, it logs PREMIUM_BENEFIT_BANNER_CLICK with Analytics.log and posts PremiumBannerClickEvent with a payload argument. Case 12 posts AudioModeEvent the same way. It then logs AUDIO_MODE_CLICK through createEventWithParams, with loginYn taken from AppDatabase.getInstance(target).isLoggedIn(). Other screens are moving to AppPreferences.getInstance(context).isYoutubeLogin and to Analytics.logEvent(Analytics.createEvent(...)), which also takes the key-value pairs. Those include the search list, player controls and share dialog. So this handler should follow the same pattern and not keep its own variant.

I am swapping the import from settings.AppDatabase to app.imageutil.AppPreferences and keeping settings.toYn as it is. I am also renaming the EventBus.post argument from payload to event. The banner holder's tag now has to be read from binding.root rather than bannerView. I assume the binding type for that holder exposes the tag on its root, and I need to confirm that where the tag is set. If it is still set on a child view, the click would quietly do nothing, because a non-PremiumBanner or null tag leads to no action. The Context cast in case 12 stays as it is.

A test should check two things for the banner click. A PremiumBanner tag on the root logs the event and posts PremiumBannerClickEvent, and any other tag does neither. For audio mode, it should check that loginYn matches isYoutubeLogin converted through toYn. I should also search for other callers of the old Analytics.log and AppDatabase APIs.